The camera repository has a remove operation that nothing uses, because dismissing a camera on the main screen only hides a discovered card and never touches stored cameras. The repository should offer only what the app uses: listing, saving and finding cameras.

CameraRepository keeps cameras in a stored list. save loads that list, replaces the entry with the same cameraId or appends it, and stores the result. remove filters one cameraId out. Both are marked @Synchronized. As far as I can tell, nothing calls remove: MainActivity's onRemoveClicked only filters the adapter's discoveredCameras, and the other code I know of saves or finds cameras but never deletes them. I will confirm there are no other callers before deleting remove.

I am also dropping @Synchronized from save, since remove was its only partner. This needs care. save still does load, modify, store with nothing around it, so two saves on different threads could interleave and one update could be lost. I need to check which threads call save. The test setup saves directly, and PlayerActivity's connect probably saves too. If saves can overlap, the lock should stay. A test should pin down that saving an existing cameraId replaces that entry in place and a new one is appended, and that cameras() and find reflect the result.